The stack pan handler fails to build against the current chart library API. It still calls findXBarShapes as a member of the bar chart, and it reads bar series through a getBarSeries() accessor that no longer matches. Other handlers are being brought in line with the same API. This file needs to compile again and keep exactly the same filtering and drag behaviour for bar and waterfall charts.

Two spots in the handler use the old form of findXBarShapes, where it is called as an extension on barChart. One is filterInDataSet, which fades the x values that have no bar from the kept data set. The other is the drag loop that computes each stack's pixel extent through getMinYPxOrMaxYPxForBarShapes. The sibling StackPercentPanHandler is moving to a plain function that takes the chart as its first argument, findXBarShapes(barChart, x, chartType), and to getHeight/getY(isRotated, …). So the fix here is probably the same: pass barChart, the x label and chartType explicitly. I'm not keeping a local extension shim, because that would split one codebase between two call styles. getPlotSeries also calls BarPlotObject.getBarSeries(). That is probably a property now, so it should read barSeries. I'll leave the waterfall branch on getWaterfallSeries() unless that also fails to compile.

Behaviour must not change. The null-safe handling of the shapes result stays as it is (shapes?.let), and getPlotSeries still falls back to an empty PlotSeries when the plot object is null or the type is unsupported. I still need to check that the free findXBarShapes returns the same nullable type, so the ?.let stays valid. A test should pin down that filtering in a data set fades only the x values without its bars. It should also pin down that a null plot object yields an empty series for both chart types.